The conversation thread actions and the voice recorder panel use different callback interfaces for the same no-argument "on action" hook. Thread actions implement a thread-specific listener, the recorder takes a separate callback type, and the presenter reaches its view through a field named threadView. I want one shared action-listener interface across thread actions and the recorder, so the same listener can be passed to either without adapters.

DeleteConversationAction implements the thread-specific ThreadActionListener. Its onAction reads the conversation from owner.threadView. If there is no conversation, or the user declines the MeetingDialogs deletion prompt, it returns. If the conversation is active, it submits input and raises REMOVED_CONVERSATION_WHILE_ON_THREAD with the conversation id. The sibling actions (open previous file, open conversation, cancel, toggle) have the same shape. Meanwhile VoiceRecorderPanel keeps its done and cancel listeners as ActionCallback. So two interfaces each describe onAction, and the presenter has to pick one depending on where a listener goes. The fix is to move all of them to ActionListener in the conversation callbacks package, next to RecordFinishListener.

I'm taking the shared interface rather than making ThreadActionListener extend ActionCallback. Extending would keep two names for one idea. The presenter's view field is also being renamed to view2, so every owner.threadView access in these classes has to follow. The presenter itself, and any other implementers or callers of the old interfaces, still need a look. The behaviour of the delete action should not change, and a test should pin that down: a null conversation or a declined confirmation does nothing. An active conversation submits input with true and raises the removal event carrying its id.